The enum for the player control panel's menu tabs (episode, definition, scale, collect) is called TabType. The name is vague and doesn't say these are menu tabs. Rename it across the codebase so its purpose is clear where tabs are built and where they are turned into fragments.

ContentPagerAdapter maps each enum value to a fragment. EPISODE and DEFINITION cast tabSelector to ChannelVod and pass its series. SCALE gives RatioSettingsFragment, and COLLECT gives CollectFragment2. Anything else falls back to RatioSettingsFragment. PlayerOptions builds the ordered tab lists in getControlOptions and getEpisodeControlOptions. SwitchMapHolder keeps an ordinal-to-case table for switches over the enum. The behaviour is fine; only the type name is the problem. So this is a pure rename. Adding an alias or leaving the old name beside the new one would only keep the confusion.

Every reference has to move together. That covers the when branches here, the ArrayList element types and adds in PlayerOptions, and the $SwitchMap$ array name and its entries in SwitchMapHolder. The enum declaration and any other users outside these files still need a look. Case numbers and list order must stay exactly as they are. A test should check that each value still yields the same fragment, and that both option lists keep their order, with EPISODE first only for series.